The learning path has two gaps. The plans button has no text: a guest should see "create an account" (ساخت حساب) and everyone else "see the plans" (دیدن پلن‌ها), the same rule the level sheet's plans button follows. The path's language title should show the current unit's words in bold wherever they appear, ignoring case, so learners can spot the unit's vocabulary at a glance.

This file currently has small composables such as LeaderboardButtonIcon, which the compiled path views call. There is nothing that draws a plain button label, and nothing that draws a title with emphasised words. The guest-versus-plans rule belongs on the caller's side, in PlansCardContent, so the label composable only needs a string and a Text. For the title, the caller (PromoViews.highlightedText) passes a List of unknown element type that may be null or contain nulls. So I turn each element into a string and drop blank ones. An empty string would make indexOf return 0 forever, and the loop would never end.

I build an AnnotatedString and add bold SpanStyles rather than splitting the text into pieces. That way overlapping or nested matches don't have to be reconciled. I sort the words longer first, so a longer word is styled before a shorter word inside it. Matching uses lowercase copies of both strings. Lowercasing could in principle change a string's length and shift the offsets, so it probably needs a look for non-Latin text. A test should check case-insensitive bolding of repeated words, a null list, null or blank entries, and two words where one contains the other.